The task wrapper that the ad code uses for deferred ad work is tied to app-specific types: the host activity, a particular animator lifecycle observer and a context-task class. Because of this, the ad-loading flow cannot run from any other activity or observer, and it cannot live with the shared ad loaders without pulling in app classes. It should accept any component activity, any lifecycle observer and any plain one-argument callback. It should also read each placement's ad config through the field name that `AdConfigManager` now uses (`adConfig`). Nothing it does should change.

`TaskWrapper` is one class that covers several kinds of deferred work, chosen by `kind`. Its objects are kept untyped in `primary`, `secondary` and `tertiary`.
- The kind-0 constructor takes a `ContextTask` as the main function.
- Case 1 casts `secondary` to `HostActivity` and `tertiary` to `AnimatorLifecycleObserver`, although the local it assigns the activity to is only typed as the activity base type.
- The default branch, for interstitials, casts `secondary` to `HostActivity` again.

Every one of these casts ties ad code to app classes. Any caller that passes a different activity or observer fails with a class cast at run time rather than at compile time.

None of the branches needs anything specific to those classes. Case 1 null-checks the activity and observer and hands them on. The default branch does the same with its activity before it reaches the loader's `adConfigManager`. So I widen each cast to the smallest type that is really used:
- In case 1, `ComponentActivity` for the activity and `LifecycleObserver` for the observer.
- For the main function, the generic `l_2`.
- In the interstitial branch, `g.k_2`. This type's name is unclear. It is probably the activity type that the interstitial loader path deals in, and I still need to confirm that callers pass exactly that.

I considered adding overloads that keep the old types. That would leave the dependency on app classes in place, so widening is the cleaner choice.

Separately, `AdConfigManager` now exposes its config as `adConfig` instead of `config`; the new loaders already read `adConfigManager.adConfig.getAdType()`. The two places here that read `.config.getAdType()` on `adManager.adConfigManager` and `adLoaderX.adConfigManager` have to follow. Their null checks and the `callback.i(unit)` calls stay as they are.

Other places need a look:
- Every constructor call site that passes a `ContextTask`. It should still compile if `ContextTask` is an `l_2`, but I need to check that.
- Any other reader of `AdConfigManager.config` elsewhere in the project.
- The imports of `HostActivity`, `ContextTask` and `AnimatorLifecycleObserver`, which can be dropped from this file.

A test should pin down the following:
- A kind-1 wrapper built with a plain `ComponentActivity` and an arbitrary `LifecycleObserver` runs without a class cast failure.
- The interstitial branch still invokes its `l0_2` callback with `Unit` when the loader's `adConfigManager` is non-null, and skips it when it is null.
- A kind-0 wrapper built with an ordinary `l_2` lambda behaves exactly as before.